The video fullscreen test duplicates the setup of the test right before it. It opens an epub, writes a fake video file and taps a video content. That duplication makes the suite slower and harder to maintain. The fullscreen check should run in the same scenario as the earlier player test, not in its own test.

Right now the test that ends by asserting the player fragment in `player_fragment_container` is still the same `player` already has a `MediaPlayerFragment` on screen. The next test, `videoFullscreenButtonShowsThePlayerFullscreen`, rebuilds all of that. It calls `openEpub()`, writes `v1.mp4` into the app's files dir, taps the "Rios" content as a VIDEO, and looks up the fragment again. Only then does it reach the fullscreen button. The repeated setup adds nothing the earlier test doesn't already do.

I'll fold the fullscreen steps into the tail of the preceding test and reuse its `player` variable. The test's doc comment becomes an inline comment. From there it carries on as before: find the `PlayerView` by `R.id.player`, tap `exo_fullscreen_button`, and inspect `ShadowDialog.getLatestDialog()`. I still need to check that the earlier test's content is a video with the exo controls, so the fullscreen button exists. I also need to check that nothing tapped after the `idle()` leaves a stale dialog.